The carpool fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, RecyclerView, LinearLayout, RatingBar or CircularImageView. With current support libraries and compile SDK these casts are redundant, because the lookup's return type is inferred from the target. The casts add noise, trigger lint warnings for redundant casts, and can hide a type mismatch behind a cast that looks deliberate. Please remove the redundant casts across the carpool screens (join, find, send invite, and so on) while keeping behaviour exactly the same.

Right now the join-carpool fragment looks up every widget with findViewById and casts the result by hand. This happens in the fragment's view setup for carpoolList, RiderDriverInfoView, SendInviteButton, CancelButton, tvHeadingCarpoolId and TopView. It happens again in the adapter row binding for the photo, status texts, rating bar and location and time values, in the success dialog for lblMessage and btnOk, and in the driver and rider detail views that are inflated according to Constants.loggedInUser.getType(). Each cast names the same type as the field or local it is assigned to.

Those casts only exist because findViewById used to return a plain View. It is now generic, declared as returning T extends View, so Java infers the type from the assignment target. That leaves each cast as a pure no-op that lint flags as redundant. The need here is cleanup and consistency, not a fix for a reported failure.

I will drop the cast and keep the assignment as it is, rather than add annotations or suppress the lint check. Another option would be to switch to view binding or a helper lookup method. I do not want that because it changes the structure of several fragments for what is a mechanical tidy-up. Plain removal also matches what I am doing in FindCarpoolFragment, SendCarpoolInviteFragment, SendRiderInviteFragment and the other carpool screens, so the code base ends up with one style.

The edge cases are about inference. Removing a cast is only safe where the target has a declared type. Every site here assigns to a typed field or a typed local, such as TextView lblMessage or Button btnOk, so inference works. If a result were passed straight into a method call or chained, as in a cast followed by an immediate call on the result, dropping the cast could fail to compile or resolve the wrong type. None of the sites I am touching do that. Whatever the lookup returns at runtime, a view of the wrong class still fails with a ClassCastException at the assignment, so failure behaviour does not change. A missing id still returns null, as before.

Other call sites still need a look: other fragments, adapters and activities in the project probably carry the same pattern. The compile SDK and support library version must actually provide the generic signature, probably API 26 or newer. I should confirm that in the build configuration before relying on it. The generic signature also covers lookups on inflated views such as driverview, vieww and layout, since they are ordinary View objects.

No new behaviour means no new test logic. The real check is that the project compiles cleanly, with no unchecked or inference errors, and that lint no longer reports redundant casts in these files. A quick manual pass through the join screen as both a driver (type 1) and a rider (type 2) is worthwhile. It should confirm that the detail views inflate, that the list binds rows, and that the success dialog's button still dismisses it.